The tile grid overlay in DefaultTileLayer outlines each tile with a hard-coded 256 by 256 rectangle. The outline should take its size from the tile source's defined tile dimensions, so the grid stays consistent with the rest of the tile code and doesn't silently drift from it.

When the grid is visible, the layer sets gridColor and draws a rectangle at the tile's x and y. It then draws a second rectangle, one pixel offset and in white, to give the outline a white edge. Both rectangles use the literal 256 for width and height. The comment above them says tiles are taken to be 256 pixels square. I'll keep that comment, because the assumption still holds. AbstractTileSource already holds the fixed tile pixel width and height as constants, so the magic number here duplicates knowledge that lives in one place elsewhere.

I'll replace each literal with TILE_FIXED_PIXEL_WIDTH or TILE_FIXED_PIXEL_HEIGHT rather than add a local constant or read a size from the current source. The grid is meant to outline the fixed tile size, and separate width and height constants keep the two axes distinct. The offsets and colors stay the same. Other uses of 256 in this class probably deserve a look. A test should confirm that the grid rectangles still come out at the same size.